The module adapters have drifted apart in how they call the shared helper libraries. Some use setter-style ModuleConfig builder calls, some import the click listener and config classes from old package locations, and image options are built in several different ways. This adapter no longer matches the updated helper APIs, so it needs to move onto the current names. Rendering, image placeholders and click behaviour should stay the same, and it has to compile alongside the other adapters moving in step.

Today InfoFlowTasksAdapter imports NoDoubleClickListener from the clicklistener package. It builds the header config through ModuleConfig.ModuleConfigBuilder with setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. It loads card images with ImageOptions.Companion.newBuilder().placeholderColor(...).errorColor(...). The shared libraries have moved to a different set of names: the listener now lives under the listener package, the builder uses bare property-style methods (title, showTitle, descStatus, descContent, descDirect), and ImageOptions exposes a static builder() with placeholder and error. The sibling adapters (TextTopic, ContentList, ContentGrid, PictureSlip, RollNotice) are switching to the same forms. It seems better to do this one too than to keep compatibility shims for the old spellings, so every adapter reads the same way.

The mapping has to be exact. getDirect() feeds descDirect, not a method named direct, because that is the name the other adapters use. The color resource R.color.color_c3c3c3 still goes to both placeholder and error, and I am assuming placeholder now takes a color resource the same way placeholderColor did. That needs a check in the ImageOptions source. The null-entity guard and the position captured for click reporting stay as they are. Other adapters are renaming overrides to getEntity and bindData. This file's override names probably need the same check against QfModuleAdapter. A test should confirm that the header shows the right title and description direction and that the placeholder color still appears.